When the games client's sign-in finishes, the code that decides between making a session and failing the waiting callback still expects the old sign-in status type and request field on the auth holder, so it does not match what the holder now exposes. It should work again.

Right now this branch of TaggedRunnable reads authHolder.state, casts it to AuthStatus, and compares it with AuthStatus.AUTHENTICATED and AuthStatus.AUTHENTICATION_FAILED. When authenticated, it fetches the request factory from authHolder.request. AuthHolder now holds an AtomicReference<AuthState> in state and keeps the factory in a field named requestFactory. Because the names no longer match, this branch is out of step with the holder. I will switch the cast and both comparisons to AuthState and read authHolder.requestFactory. The session creation through the owner's SessionFactory and the failure path, which sets a StatusException with Status code 4 on resultHolder, stay as they are. I am not adding a local translation between the two status types, because that would keep two enums that mean the same thing.

The UNINITIALIZED state, like any other state that is neither of the two handled ones, still goes to the final else. AuthHolder is gaining a pending list of waiting callbacks, so that else branch probably needs a look to see whether it should queue the callback there. requestFactory is declared as an ItemSet, and I still need to confirm that its get() yields a RequestFactory. A test should cover three cases. An authenticated holder makes a session from the holder's request factory. A failed holder completes resultHolder exceptionally with status 4. Any other state reaches the else branch.